The parameters in this HeadRequest class carry placeholder names such as z, i, str, str2 and obj. Reading any setter or override means looking up what each argument stands for, and IDE hints and generated docs show those same meaningless names to callers. I want every parameter named after what it holds (a key, value, url, timeout, tag, enable flag and so on) so the class reads on its own. The public API and runtime behaviour must not change at all. This is a readability clean-up only, with no change to which builder call each method ends up in.

Right now each method in this HeadRequest subclass takes arguments named by type letter. The boolean setters take z, the int setters take i, the string methods take str and str2, and setBody and setTag take obj. The methods are thin. setReadTimeout and setWriteTimeout hand the int straight to builder.timeoutReadSecond and builder.timeoutWriteSecond. setCommonHeaderEnabled and setCommonParamEnabled forward to enableCommonHeader and enableCommonParam. applyUrl calls builder.url, and setTag calls builder.tag. The overrides delegate to these helpers or to setConnectTimeout, addHeader, addUrlParam and setAllowResponseNull. None of that is hard to follow, but the parameter names give no hint of meaning, especially in two-string methods like header and addParam, where it matters which one is the key.

The fix I want is purely lexical. I'll rename each parameter to reflect its role in the method's own public contract. header and addParam get key and value. setUrl and applyUrl get url. setTag gets tag, and setBody gets body. The timeout setters get timeout. The boolean flags get enable, or followRedirect for setFollowRedirect. setMaxRetry and setPriority get maxRetry and priority. I'm naming by the method's declared purpose, not by the helper it calls, because the parameter name is what a caller sees at that method's signature.

I considered going further and renaming methods, or changing what some overrides delegate to. setMaxRetry currently calls setWriteTimeout, setPriority calls setReadTimeout, setCache calls setAllowResponseNull, setGzip calls setCommonHeaderEnabled, and setBody calls setTag. Changing any of that would alter behaviour and possibly the API, and it doesn't belong in a rename. Each method keeps exactly the delegation it has today. The clearer names will make those pairings easier to spot when someone reviews them separately.

Java parameter names are not part of a method signature. So the @Override annotations still match the parent's methods, and overload resolution is unaffected. Any subclass or caller compiles the same way. One thing to check is whether anything reads parameter names reflectively, for example a serializer or a binding library compiled with parameter metadata. I don't expect that for a request builder, but it's worth a quick search. I also need to make sure no new name shadows a field the method body actually uses. The bodies only touch builder and the renamed parameter, so names like url, tag and timeout should not collide with anything they reference.

The existing javadoc stays as it is. One comment says timeout values pass unchanged to a builder method named in seconds, so 10 means ten seconds. The other says setTimeout sets only the connect timeout and leaves read and write alone. Both still describe the code accurately after the rename. No other file needs to change, since callers pass arguments by position.

For tests, the point is to pin down that nothing moved. A test should check that setReadTimeout(10) and setWriteTimeout(10) reach the builder as 10 seconds. It should check that setTimeout changes only the connect timeout. It should check that header and addParam keep key-then-value order, and that setUrl and setTag push their argument into the builder unchanged. Recording the builder calls through a fake or spy and comparing them before and after is enough. If those tests pass untouched, the rename is safe to merge.